Style.hashCode in the recharge agency package goes through the shared HashCombiner helper, as many other small value classes do. Their hashCode (and often toString) should be plain, self-contained Java with no helper dependency, while every object keeps exactly the same hash value as today.

Today Style.hashCode nests HashCombiner.hashString and two HashCombiner.hashInt calls with factor 31 over kind, title, foreground and background, then adds Integer.hashCode(iconRes). Reading the helpers' arguments, hashString(seed, 31, s) is probably (seed + s.hashCode()) * 31 and hashInt(v, acc, 31) is probably (acc + v) * 31. So the whole thing expands to iconRes + (((kind·31 + title)·31 + foreground)·31 + background)·31. I'll write that expression out directly and drop the app.hash.HashCombiner import. BuilderTail stays, since toString probably still uses it. I'm not rewriting to Objects.hash, because that would change every hash value, and the existing comment promises the same field order as equals.

One edge case still needs a look. title.hashCode() throws on null, so I have to confirm that hashString did not tolerate a null title. The other value classes get the same inlining. A test should pin the exact hash of a fixed Style instance to its current value, and should check that equal instances hash equally.